In radian mode the angle readouts are slightly off. Converting with the hard-coded factor 57.27923627684964 instead of the true 180/π turns 360° into about 6.29 rather than 6.28, and 3.14 rad into 179.86° rather than about 179.91°. Display and conversion should use the exact degrees-to-radians relation.

When radian mode is on, the drawing panel shows φ by dividing the stored degree value `Winkel` by 57.27923627684964. That number is close to 180/π but not equal to it. The two-decimal readout shows the error at round values: 360° comes out just above 6.285, so it shows 6.29 where 2π should give 6.28. The input panels use the same wrong factor in both directions. A comment in the third input panel says the factor has to match in every conversion. So fixing only this display would make the drawn φ disagree with the text field, and I change every place that uses it.

I write the factor as (180 / Math.PI) and keep the existing divide and multiply form. Each call site then changes in one spot. The 720° limit text "12.57" still holds, since 720/(180/π) is about 12.566. The comments that quote 57.279 need updating. The test should enter 360, switch to radians, and expect DF2.format(2π). Entering 3,14 should store Math.toDegrees(3.14).